The card detail screen's tool box shows or hides itself through raw integers (0 and 8) passed to setVisibility, propped up by a comment that explains what they mean. Readers have to decode the magic numbers. Visibility changes should read as their named meaning, so the intent is obvious without a comment.

Today VisibilityHandler reacts only to messages whose what is 18. When obj equals true it calls activity.toolBoxView.setVisibility(0); otherwise it calls setVisibility(8). A comment explains that 0 is visible and 8 is gone. The behaviour is right, but the literals hide what is meant and depend on that comment to stay clear. I'll import android.view.View, switch to View.VISIBLE and View.GONE, and drop the comment, since the constant names now say the same thing. The check on 18 and its comment about GrayTestRunnable stay as they are. Making 18 a named constant would be a cross-file change, so I'll leave it.

The constants have the same values as the literals, so behaviour doesn't change. That includes the else branch, which still hides the tool box for any obj that is not true. OperatingPositionClickListener has the same pattern and gets View.GONE in the same pass. Other setVisibility calls that pass raw numbers probably exist and still need a look. A test only needs to confirm that a what-18 message with true makes the tool box visible and one with false makes it gone.